Every adapter and menu that pulls the activity from its weak reference, or an item from the info list, has to cast the result by hand. These casts are noise and hide type errors from the compiler. The accessors should hand back the right type directly, so callers need no casts.

In DetailAdapter, both onBindViewHolder and the item click listener fetch the activity with getActivityReference().get() and cast it to LifeCycleActivity. Then they bail out if ViewCompat.isDestroyed says it is gone. The cast is there probably because the base class ThemesRecyclerViewAdapter hands out a raw or loosely typed WeakReference. For the same reason, getInfos().get(position) needs an Info cast in the sibling adapters. Giving the base class and AbstractMenu properly parameterized types lets the compiler check the element types, so every call site can drop its cast.

In this file I only remove the two redundant casts, which changes no behaviour. The null case stays the same: a collected reference still yields null and goes through the same isDestroyed check. Any caller that relied on the raw type, or that stored something other than a LifeCycleActivity, would now fail at compile time. Wherever the reference and info list are populated still needs a look. Compilation is the real test, along with a quick check that binding and clicks still behave the same.